The test suite's shared steps are tangled across individual test classes. MovingHouseTest, EnderHouseTest, CompactHousesTest and TradingTest borrow helpers such as the hammer link, opening a block's menu, clicking a menu button and making a villager item from MultiHouseTest or LogisticsHousesTest. CompactHousesTest also keeps its own copy of the menu-opening step. This makes the test classes depend on each other and duplicates code. The shared steps should live in one neutral place that every test can use, with no change to what the tests check.

MovingHouseTest currently gets its shared steps from other test classes. It calls MultiHouseTest.openMenu to get a container id for the action and settings packets. It calls MultiHouseTest.hammerLink to link the multi house to the moving house, and LogisticsHousesTest.villager to fill slot 0. Those helpers live as package-private statics inside test classes. So changing or deleting one of them breaks unrelated suites. CompactHousesTest even holds a private duplicate of openMenu.

I'm moving the player-interaction steps (hammerLink, openMenu, clickButton) into a dedicated HouseSteps helper. The villager item goes onto TestWorld, because it is world/test fixture setup and not a house interaction. I thought about keeping the steps in MultiHouseTest and just making them public. That still leaves a test class acting as a library. It also does nothing about the copy in CompactHousesTest. The helper bodies should move over unchanged: openMenu clears sneaking, right-clicks with an empty hand and returns containerMenu.containerId. hammerLink sneaks, clicks the multi with a fresh universal hammer, then clicks the target with the held item and stops sneaking. This keeps the behaviour the same.

In this file, the act helper, linkedMovingHouse and the CLEAR_LINK settings packet switch over to the new locations. The other callers need the same change: MultiHouseTest, EnderHouseTest, CompactHousesTest and TradingTest. MultiHouseTest also loses its now-unused ModItems import. LogisticsHousesTest's villager and clickButton probably need to be removed or moved as well, which I still need to check. No assertions change, so the existing suites passing as before is the test that matters.